Bitmap allocation and recycling in the tile and layer code currently goes through a helper class named BitmapUtils3. That name is unclear and implies more than one version of the utilities exists. Every caller should use a single, plainly named bitmap utility instead, so that the rendering paths are easier to read and maintain. Fading, blending and recycling must behave exactly as they do now.

In TileDownloader there are two places where a faded source is handled, meaning mapSource.getSource() is null and the scale is below 1. Both allocate an ARGB_8888 copy through BitmapUtils3.createBitmap and draw the original onto it with tilePaint. In the download-and-decode path, the unfaded original is then released with BitmapUtils3.recycle. The other path turns the copy into PNG bytes for the tile. Nothing is wrong with the logic itself. The problem is that the helper's name is opaque, and the same helper is called throughout the tile and elevation code. Because of that, renaming the class only makes sense if every call site moves together.

I am keeping this to a name change only. createBitmap and recycle keep their signatures and arguments, so sizes, configs and the order of operations stay exactly as they are. The same swap has to happen in LayeredTileProvider's alpha and blend paths, TileBitmapLayer, HgtElevation, DemElevationLayer, TileLayerProvider and GarminMapLayer. There are probably other callers too, and I still need to search the project for any remaining BitmapUtils3 references and imports. I also need to check whether BitmapUtils already exists and what it contains, so that I don't create a clash when the helper ends up under that name. A test should confirm that a faded tile still comes out as a same-sized ARGB_8888 bitmap, and that the source bitmap is recycled only after it has been drawn.